Generic screen building blocks such as the bar chart, slice bars, toggle rows, message cards, action buttons, image placeholders and the gift-card icon all live in a class named AccidentScreens. Insurance, ledger, portfolio and guide screens use them too, so the name misleads readers about what the class holds and where to look. The shared parts should sit under a neutral, accurately named home, with every caller updated.

BarChartRestartLambda stores every argument of a drawBarChart call so it can replay it on recomposition. In both switch branches it forces the low bit of changedFlags on, passes changedFlags2 through Updater.updateChangedFlags, and hands everything to AccidentScreens.drawBarChart. The problem is only the owner's name. The same helpers are called from PortfolioMenuAndChartContent, PolicyCardContent, LedgerScreenLambda, ButtonLayout and TextRenderer, none of which has to do with accidents. I am moving the owner to SharedScreenParts rather than adding a forwarding alias or leaving a delegating AccidentScreens behind. With two names for one thing, new code could keep using the misleading one.

Behaviour has to stay the same. The argument lists, the flag arithmetic (this.changedFlags | 1) and the Unit.INSTANCE return are left as they are, and only the receiver class changes. Both branches in this file need the edit, because every variant value reaches the same call. The other restart lambdas, the app.ui imports, the TextRenderer doc comment and the getCardGiftcard accessor need the same rename. I still need to search the whole project for any remaining AccidentScreens references, including in string-based lookups. A compile of the full project is the main check. Beyond that, a recomposition test of the bar chart and slice bars should show that the restart lambdas still invoke the moved functions with the same flags.